The "player.server.urls" system property only takes effect if it is set before the Retrofit client first touches its server list. After that, changing it is ignored. Tests and local runs should be able to point the backend at a server on this machine by setting the property at any time, including after startup.

Right now `serverUrls` in `RetrofitClient` is a plain `val` initialised when the object is first used. It reads "player.server.urls", splits on commas, trims, drops empty entries, and falls back to `NetworkConfig.SERVER_URLS` if nothing is left. The value is fixed after that first read. A test that sets the property after another test has already touched `RetrofitClient` gets the stale list. I'm turning it into a property with a getter, so the parsing and fallback run on every access and stay exactly as they are. The kdoc also has to drop "read once".

The parsing is cheap, so reading it each time costs little. Anything that builds the Retrofit clients from `serverUrls` and caches them probably still holds the old URLs, and that needs a look. A test should set the property after first use and check that the new list is used. It should also cover blank or comma-only values falling back to `NetworkConfig.SERVER_URLS`.